The permission-result handler in PermissionHelper takes parameters named `$activity` and `$aboutPermission`. These dollar-prefixed names are hard to read and look out of place next to the rest of the helper. The parameters should get ordinary names, and the handler must keep working exactly as it does today: the same toasts, the same callback strings and the same ordering.

Today onPermissionResult null-checks its activity, its callback and the two lists, and otherwise ignores the lists. When allGranted is true, it shows the "All permissions are granted" toast and then invokes the callback with "granted". Otherwise it invokes the callback with "fails" and only then shows the error toast. The `$` prefixes on the parameter names are the only problem. Other files are getting the same kind of cleanup at the same time: `companion2`, `binding$delegate` and `_other` are all being given plain names.

I'll rename the parameters to `activity` and `aboutPermission` and update every use in the body. I'll leave the string arguments to Intrinsics.checkNotNullParameter as "$activity" and "$aboutPermission", so any null-parameter messages read exactly as before. Callers pass arguments by position, so the signature change shouldn't break them, though call sites probably still deserve a quick look. A test should check that the callback gets "granted" or "fails" depending on allGranted, and that the toast-before-callback ordering for success and callback-before-toast ordering for failure both stay the same.